ReflectionInitializer no longer fits the shared `AppInitializer` contract. Its priority is a Kotlin property, and it overrides `onPreCreate` and `onAppCreate` hooks that the interface now names differently, so it stops compiling. It needs to match the current contract so startup keeps unsealing reflection and registering the activity lifecycle observer.

Right now ReflectionInitializer declares `priority` as an overriding property returning 1. It calls `Reflection.unseal(app)` in `initialize`, registers `ActivityLifecycleObserver` in `onPreCreate`, and leaves `onAppCreate` empty. The sibling initializers are being moved to one interface shape: a `getPriority()` function plus `initialize`, `initMainProcess`, `onCreate`, `onTrimMemory` and `onTerminate`. So this class's overrides no longer line up with anything and it fails to build.

The smallest fix is to rename to that shape and keep behavior exactly as it is. I make the priority `getPriority()` returning 1, move the observer registration into `initMainProcess`, and rename the empty hook to `onCreate`. `initialize` already has the right signature, so unseal stays there. I keep the literal 1 instead of switching to a `StartupPriority` value, so ordering doesn't move. The registration never checked `isMainProcess` before, and I don't add a check now. I still need to check how the startup runner calls `initMainProcess`, to confirm the observer is still registered early enough. A test should assert a priority of 1, that unseal runs from `initialize`, and that exactly one lifecycle callback gets registered.